The login screen parses its server responses with an unclear helper class, com.a.a.a_2, through methods named only a and b. Other activities each parse the same MessageTO payloads with their own helper. The group-list and group-member calls made during login should parse JSON the same way as the rest of the app. Login behaviour must not change.

During login, BokaLoginActivity fetches the user's groups. It turns the body into a MessageTO with com.a.a.a_2.a, and if isSuccess holds it reads getObj().toString() into a View_Group list with com.a.a.a_2.b. The code then sends message 7 when that list is non-null and non-empty. A second request, for a groupId, also parses a MessageTO and sends message 9 on success. The helper's names say nothing about what they do, and other screens are moving off their own helpers (com.a.a.a_2 in some, JsonUtil in others) to fastjson's JSON. I'll use the same call here: JSON.parseObject for the single object and JSON.parseArray for the list. That keeps one parser across the app and avoids another wrapper.

I keep the guards as they are: the empty-response check, the isSuccess branches, and the null-and-empty check on myGroupList. JSON.parseArray probably returns null for blank text, so that null check still matters. A null getObj() still throws on toString. Whatever catch sits around it is unchanged, so that path needs a look, not a fix here. I need to add the JSON import. Tests should cover three cases: a success body with a group array reaching message 7, an empty array not reaching it, and a failure body taking the else branch.